The cache model's download path is read under different field names depending on the screen: `e` in the local movie list, `filePath` and `path` elsewhere. Local playback and deletion should read one consistently named download path, so they point at the same file.

Right now MovieLocalActivity reads `movie.cacheModel.e` in two places. `playVideo` passes it as `video_url`, and the delete handler builds a `File` from it before deleting. The comment there already ties deletion to the value playback uses. Other screens read the same concept as `filePath` or `path`. The cache adapter also reads the progress and state values through unclear single-letter names. The cache model is moving to descriptive names (`downloadPath`, `downloadState`, `currentSize`), so this file has to follow or it will stop compiling.

I will use `downloadPath` in both the playback intent and the delete loop, and update the comment to match. If only one call site moved, play and delete could end up targeting different files. Aliasing the old name would only keep the confusion. The other callers change alongside this: VideoLocalActivity, DetailMovieHeadView, and VideoCacheAdapter. Any remaining readers of the old fields still need a search. A test should confirm that for a given movie, the `video_url` extra and the deleted file's path are the same `downloadPath`.